The series selector, like the channel list, trailer list and Chromecast dialog, still looks up its layout and view IDs through the old player-package resource holders. The view and layout constants now live under the seenow app package, and the player-package holders are going away. Until the selector points at the new holders it will not compile and the series panel cannot be built. The selector should inflate its panel and find its season, arrow, band, label and list views exactly as it does now, only through the app-package constants.

Right now SeriesSelector imports IdRes and LayoutIds from ro.garnerio.android.player. It inflates LayoutIds.selector_series and then calls findViewById with IdRes.season_ear, button_left, season_title, button_right, main_band, episodes_title_container, episodes_vertical_label and list_view. The neighbouring classes, StationListSection, TrailerAdapter, ChromecastDialog and SeriesAdapter, are moving to ViewIds and LayoutIds in ro.garnerio.seenow.android. This class has to move the same way so the whole player agrees on one source of resource IDs.

The work is a straight swap. I replace the two imports with ro.garnerio.seenow.android.ViewIds and ro.garnerio.seenow.android.LayoutIds, and I rename every IdRes reference to ViewIds. The field names stay as they are. I could keep IdRes as an alias that forwards to ViewIds, but that keeps two names for the same IDs and goes against what the other files are already doing. AnimIds still comes from ro.garnerio.android.player, and AnimIds.rotate_compat appears nowhere in the related files, so I leave it alone. GarneRioPlayer keeps its import from the player package.

The main risk is a name that the new ViewIds does not define. That would show up as a compile error, not a change in behaviour. I still need to check that ViewIds has every one of the eight names and that LayoutIds.selector_series exists in the new holder. The rest of the method does not change: the click and touch listeners, the rotate animation on the episodes label, and the remoteKeysEnabled branch. Other classes that still import the old holders have to change too, along with anything that builds IdRes or LayoutIds. DrawableIds also moves, to DrawableResources.

A test only needs to pin down that the panel builds. It should inflate the series selector, check that every looked-up view is non-null, and check that the episodes label is visible. A clean compile after the old holders are removed is the other check.